The adapters and activities are full of redundant casts that the compiler and lint keep flagging. One is the cast of every findViewById result to its view type. The other is the cast of the first image candidate to CandidatesModel before reading its URL, even though the list is already typed. This noise hides real warnings and makes the binding code harder to read. It should go away without changing behaviour.

In StoryItemAdapter, onBindViewHolder loads the first entry of model.getImage_versions2().getCandidates() into holder.image with Glide. It casts that entry to CandidatesModel before calling getUrl(). getCandidates() probably already returns a list of CandidatesModel, so the cast adds nothing. Once it goes, the CandidatesModel import has no other use in the file. I still need to check the getter's return type so the plain call compiles. The behaviour around it stays as it is. A missing or empty list still throws, and the catch still clears the recycled image. StoryViewHolder also casts each findViewById result to ImageView, RelativeLayout or TextView. findViewById is generic in the SDK levels this project probably targets, so the type comes from the assigned variable, and the casts can simply be dropped.

I'm doing this as a sweep rather than only in this file. The same patterns appear in TimelineAdapter, FileAdapter, FollowingAdapter, FavoriteAdapter, BrGalleryActivity and BrFavoriteActvity. Fixing one place would leave most of the warnings. I'll leave the unused local fileName alone, since removing it is a separate cleanup. No new test is needed. What matters is that the project compiles with no remaining unused CandidatesModel imports, and that story rows still show the first candidate's image or clear on failure.